In SaveClaim, the log file opened with splog.abrir is only closed after a successful web service call. If writing the request XML, calling saveClaim, or logging the response throws, the log is left open. It should always be closed, whether or not the call fails.

Right now the method opens the log with splog.abrir(prefixoLog). It then writes the "XML de Envio" header and the request XML, calls ws.saveClaim(req), and writes the "XML de Retorno" section. Only after all that does it call splog.fechar(). Any exception along the way, from the log writes, gravaXml, or the web service call itself, skips fechar, so the log handle leaks. The fix is to wrap everything from after abrir through the response logging in a try, and close the log in a finally block. resp has to be declared before the try so the output-parameter handling after it can still read resp.getResults().

I am keeping abrir outside the try. If opening fails, there is nothing to close, and calling fechar could fail on its own. Behaviour on success stays the same. On failure, the exception still propagates, but only after the log is closed. A test should make saveClaim throw and check that fechar is still called. It should also check that the normal path logs both XMLs and then closes the log exactly once.